Two screens that can be reached from the main menu have no tests. The first is a person's public connections list. Tapping a connection in it should open that connection's own public profile. The second is the "shared with me" menu page, which should list the items my connections share with me. Today a regression in either screen would go unnoticed. Both screens bind their rows only after the engine answers, so a test has to wait for the data to arrive and the views to bind before it checks anything. The wanted tests are Robolectric tests that drive each screen through the main menu host and confirm what the user sees.

The public-profile test class already covers how the shared-from list is parsed. It checks item titles and types from a contract object. It never hosts a screen, though. Nothing checks that PublicProfileConnectionsContainerFragment, once hosted in MainMenuHostActivity, really shows the connections the engine returns. Nothing checks that a tap on a row leads anywhere. Nothing checks that the SharedFromAppMenuFragment menu page ends up with a SharedFromFragment whose list holds the engine's items. These screens load asynchronously: the engine replies, and then the RecyclerView binds. So one idle of the main looper after setup is probably not enough.

To handle that, I'll add a small private helper to this class. It idles the main looper, evaluates a supplier, and sleeps briefly between tries. It gives up after 100 tries and returns null, so a hang becomes a clear assertNotNull failure with a readable message. I chose polling on a condition over a fixed number of idles, because the engine answer may land on another thread. I'm keeping the helper local to this class rather than adding a shared utility. Other test classes in this batch, such as the marina search test, do their own waiting, so there is no clear common home for it yet.

For the connections test, I seed EngineState under "profileConnections:guid-ann" with one connection, Bob, whose id is guid-bob. I call initBrinotor and set initStarted, as the other tests do. Then I build the host with the container fragment and arguments carrying guid and name. I locate PublicProfileConnectionsFragment through AppStartTest.findFragment, which searches nested managers. I wait until its recycler has exactly one child. Then I check that the name view reads "Bob". Clicking the first child must eventually put a PublicProfileFragment on the stack, and its guid argument must be guid-bob. This pins down the row-to-profile routing, not just the rendering.

For the shared-from test, I seed "sharedFrom:" with an empty guid and one ManualRoute item titled "Bay tour". I host SharedFromAppMenuFragment with null arguments. The empty guid key matches that case, since the menu page is about my own shares rather than a profile's. I read the SharedFromAdapter off the fragment's recycler and wait until it holds one item. This test checks the adapter's items, not child views. That is a deliberate weaker check, and it avoids depending on whether each item type inflates a bindable view in Robolectric.

Edge cases: a fragment may exist before its view does, so the supplier guards both a null page and a null getView() before it calls requireView. The EngineState keys must match what the fragments request, and I should confirm they do. The class should already reset EngineState after each test. If it does not, the seeded keys could leak into later tests, so that needs a check.